The QAntiAddictTipDialog constructor uses confusing names. Its listener parameter is called listener2, and the inflated root view is called roost. Rename these so the code reads clearly and matches the other dialog classes, which are getting the same cleanup. Behaviour must stay exactly the same.

Right now the constructor takes a parameter named listener2 and copies it into the field listener with a bare assignment. The layout view returned by View.inflate is held in a local called roost and passed to setContentView. Both names are unclear. "roost" looks like a misspelling of root. "listener2" exists only to avoid clashing with the field. Other dialogs, such as Tg_QQ_vip_WebView_bbs and ysdkLogin_dialog, use the same roost name and are being renamed too. The sensible fix is to name the parameter listener and assign it through this.listener, which is the common Java way to resolve the shadowing. ysdkLogin_dialog already writes this.listener=listener.

This is purely a rename, so the inflate call, the theme setup and the findViewById lookups stay as they are. The risk to watch is shadowing: once the parameter is named listener, any later bare use of listener inside the constructor refers to the parameter instead of the field. I should check that the rest of the constructor still behaves correctly. A test should confirm the dialog still builds and delivers its callbacks to the listener it was given.